In the horizontal recommended-goods list, the struck-through original price (tv_pricey) loses its other text paint flags when the strike-through is applied, e.g. anti-aliasing, so that text can render differently from the rest. The strike-through should be added while keeping whatever paint flags the view already has.

In the bind code of RqtjHorAdapter, tvpricey shows "¥ " plus jmgoodsModel.price_y and gets the strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. As the comment above it says, setFlags replaces the whole flag set, so any flags the TextView's paint already carried are wiped. That probably includes anti-aliasing and possibly others set from the layout, which is why the old price can look different from tvprice.

The fix is to OR the strike-through bit into getFlags() before calling setFlags, and to change the comment so it says the flag is added to the existing ones. Because OR-ing the same bit in again changes nothing, rebinding a recycled holder still leaves the same flags, and I keep that note. Nothing else in the bind changes: the texts, the Glide load and the click listener stay as they are. A test should bind a holder twice and check that the paint has STRIKE_THRU_TEXT_FLAG and that every flag it had before binding is still set.